The ad provider setup picks between the AdMob and AdX video variants by passing the bare numbers 1 and 2 to the video ad factory. Nothing at the call site says which number means which network. The selection should read clearly and not depend on remembered magic numbers.

In the provider switch, both ID_AdmobVideo and ID_AdxVideo resolve to AdmobVideoAds.getInstance, with a literal 1 for AdMob and 2 for AdX. A comment above the case explains what the argument means. That meaning lives only in the comment and inside AdmobVideoAds. If someone swaps or adds a value, nothing catches it. I'll give the two values names on AdmobVideoAds itself, ADMOB_AD_TYPE and ADX_AD_TYPE, next to the code that interprets them, and pass those here. The same pattern is being cleaned up elsewhere: the card section numbers are moving to constants in CardUtils, and the exit-popup "not_data" key is moving to one in ExitGameParseCloudData.

The constants must keep the values 1 and 2 so behaviour is unchanged. getInstance probably keeps per-type instances, so any other callers passing literals should be checked and switched over too. A test should pin down that each provider ID still yields an instance of the matching type.